The online input helper's `getPredictions` by stop and route takes its tags as stopTag then routeTag. That is the reverse of the rest of the API, and a comment warns about it. The order should be the same everywhere, so callers don't pass the tags in the wrong slots and get the wrong predictions.

Today `getPredictions(agencyTag, stopTag, routeTag)` passes the tags in that order to `BodyPredictions.getCmdPredictionsStopTagRouteTag`. Its own comment admits this runs opposite to `NextbusRemoteAPI.getBodyPredictionsByStopTag`. Two same-typed strings in a reversed order are easy to swap silently. If the command builder expects the route before the stop, which its consistency with the remote API suggests, the request probably goes out with the tags in the wrong places. I'd rather make the order consistent than keep documenting the quirk. So the method takes agencyTag, routeTag, stopTag and forwards them to the command builder in that order, and the warning comment goes away.

I still need to check the real parameter order of `getCmdPredictionsStopTagRouteTag`, because the whole fix depends on it. Every caller of this method passes two Strings by position, so the compiler won't catch a call that is now backwards. Each call site, and the parameter names in the `NextbusInputHelper` declaration, need a look. A test should pin down that a known route and stop produce a command string with each tag in its correct field.